The invite-code callback depends on unclear one- and two-letter types and methods, such as a base class named a_2 and a method named a that reads data.b(), for the install-attribution SDK. It should use that SDK's real listener and data API by name, so the code can be read, built and maintained against the real library.

InviteCallback currently extends a_2 and overrides a(j.m.a.c.a_2), calling data.b() to get the install payload string. It then parses that string as JSON and checks for "campaign" or an invite code. The same unclear names show up where the callback is registered in AccountInfoFragment and where the SDK is started in the application class. I'm switching all three together to the OpenInstall classes: AppInstallAdapter with onInstall(AppData), and getData() for the payload string. The call sites become OpenInstall.getInstall and OpenInstall.isMainProcess/init. Keeping an alias layer instead would only keep the confusion alive.

The JSON parsing and the campaign/invite branching stay as they are. Only the base class, the entry point and the accessor change. One thing still needs a look: whether getData() can return null or an empty string on a fresh install, since new JSONObject would then throw. A test should feed AppData with a campaign payload, an invite-code payload and malformed JSON, and confirm each path is taken.